In the alarm settings screen, the wheel scroll handler still casts every item it reads from the date and month lists to TextInfo. The casts are leftover noise that clutters the code and hides the lists' real element type. They should go, so the handler reads cleanly and the compiler checks the element type. Wheel selection and unit display must behave exactly as they do now.

In onEndFling, each read from mDates or mMonths is cast to TextInfo: when the right wheel settles, when the left wheel settles, and in both branches that clamp mCurRightIndex and call setUnit after a left-wheel change. Those casts are only needed while the lists are raw or typed loosely. I plan to make the fields hold TextInfo elements, which probably means changing their declarations and the places that build them. Then the casts can simply be dropped. Keeping the casts next to a typed list would only be redundant noise, and moving the casting into a helper would keep the weaker typing I want to get rid of.

Nothing about behaviour should change. pos still indexes the lists directly. mCurRightIndex still comes from info.getmIndex(), which, as the comment notes, equals the list position. The clamp still uses mDates.size() - 1 when the index is too large. I still need to check every other place that reads or fills these lists, and that setUnit takes a TextInfo, so the build stays clean. A test should check that flinging each wheel gives the same indices and unit text as before, including the clamp when the right index runs past the shortened date list.